Some helpers in TreeFunctions are written in a roundabout way. The config checks wrap an already boolean value in a redundant true/false ternary, and the message builder assigns to a temporary before returning it. Tidy these up so the code reads plainly, with behaviour unchanged.

doesTreeScream and doesTreeSpeak read "TreeScream.Allowed" and "TreeSpeak.Allowed" through config.getBoolean. They then run the result through a ternary that maps true to true and false to false. That is pure noise, and returning the getBoolean result directly gives identical values. Further down, the method that picks a random entry from messages reassigns the local message with the "<Tree> " prefix and only then returns it. Returning the concatenation directly says the same thing in one step.

I'm keeping this purely cosmetic. The method signatures, the config keys, the random index selection and the "<Tree> " prefix format all stay as they are, so callers see nothing different. No other code needs to change. If anything is tested, it should be that each flag method returns exactly what the config holds for both true and false, and that the returned message is the chosen entry with "<Tree> " in front of it.